The Compose UI code in the PDF viewer screen builds modifiers and colors through calls whose names say nothing about what they do. Examples are the helpers on androidx.compose.foundation.layout.b (e, g, i), along with v3p.h and Color.c. Anyone reading the layout has to look up each one to learn whether it sets a size, a fill, a padding or an alpha. I want these calls replaced with clearly named equivalents, and the same done in the other Compose screens, so the layout code reads as what it does. The rendered UI must stay exactly the same.

PdfViewerContent composes a column holding a spacer, a top bar, a 12-unit spacer and a content box that shows FilePreview when a document file is found. Every modifier along the way comes from a helper with an unclear name. androidx.compose.foundation.layout.b.e with 1.0F makes the root fill its size. b.g with 1.0F fills the width of the content box. b.i gives a fixed height: 44 for the top bar and 12 for the spacer. v3p.h pads the top bar by 16 with a trailing 2. Color.c applies 0.8 alpha to a color resource for dimColor. The calls work, but nobody can review the layout without looking each one up, and the same helpers recur across ItemCardComposables, EchoPageItemContent and SubscriptionScreenContent.

The plan is to swap each call for a named one with exactly the same arguments. b.e becomes SizeKt.fillMaxSize and b.g becomes SizeKt.fillMaxWidth. Both are the standard Compose size helpers, which need the import from androidx.compose.foundation.layout. For height, padding and copying alpha I route through a shared ComposeUnits class with height, padding and copyAlpha. The other screens need size, width, background, icon and text from it as well. I could rename the obscure classes themselves, or call the Kotlin extension functions directly. A central wrapper is less invasive, though: every call site changes only its callee name and keeps its argument order. That covers the odd trailing 2 on padding, the 1.0F fractions, and the default-mask arguments, which probably flag which optional parameters were left out.

The main risk is a wrapper that doesn't forward exactly. ComposeUnits.padding must keep v3p.h's (modifier, horizontal, vertical, mask) meaning, so 16.0F stays horizontal and 0.0F vertical with the same defaulting. ComposeUnits.height must apply an exact height, not a minimum. copyAlpha must only replace alpha and leave the color space and RGB untouched. Nesting order matters too. In the top bar, rax.a's result gets height 44 first and padding second, and I keep that order. Calls I am not renaming here stay exactly as they are: rax.a, tb.b, zcm.d, sxy.c, kmx.a, and the composer bookkeeping.

Other parts have to change too. The SizeKt import is added to each touched file. ComposeUnits has to exist with overloads matching every signature used. One example is size with both one and two floats, seen in EchoPageItemContent at 68 by 40. Another is text, which passes the long trailing argument list through unchanged. The sibling screens get the same substitutions so no renamed helper survives next to a readable one. I should still check the rest of the project for remaining callers of the old helpers.

A test should pin down that nothing changes visually. A screenshot or semantics test of the PDF viewer should confirm the root fills the screen, the top bar is 44 units tall with 16 units of horizontal padding, and the spacer is 12 tall. Unit tests on ComposeUnits should check that copyAlpha(color, 0.8F) matches the old alpha copy. They should also check that padding with mask 2 yields the same insets as before.